The history-reduce handler test is fragile and leaves a mess behind. It decides which channel_reduce_record is "ours" by taking the newest type-2 row with a file reference, so any other run or leftover row can be picked up instead. When an assertion fails, nothing is cleaned up: the record, alarm file, Redis key, fixture files and config stay behind. And even on success it deletes history_config instead of putting back what was there before. The test should check the record that its own alarm names, and always return the environment to how it found it.

Right now the test deletes history_config.done and overwrites history_config with its own settings. It writes a History_ file for yesterday and a Ready_ file for the previous hour, clears history_test_last_time in Redis and runs ChannelHistoryReduceHandler.process(). It then selects the most recent channel_reduce_record where type=2 and error_phones starts with "file:", ordering by id desc with limit 1. It reads the alarm file from that row and only after that scans alarm_log for a message containing "history check n id" plus that row's id. All cleanup sits at the end of the method, so it runs only when every assertion has passed.

There are two problems. The first is which record gets checked. "Newest type-2 row with a file" is a guess. A concurrent run, another test or a leftover row from an earlier failed run can be newer than ours. In that case the test either reads the wrong alarm file or looks for an alarm that never mentions that id. The second is cleanup. Any failure leaves the record, the alarm file, the Redis key, both fixture files and a rewritten history_config in place. That leftover state then feeds the first problem on the next run. Deleting history_config at the end also destroys whatever configuration the environment had before the test.

I want to reverse the direction of the lookup. The alarm content template is the prefix followed by {tid}, and the prefix carries the random n, so it is unique to this run. I will find the alarm_log entry containing that prefix and remove it from the list. I will assert it carries alarmMdn 13800000000, then parse it with fastjson and take alarmContent after the prefix as the record id. Then I query the record by id and type=2, assert error_phones starts with "file:", and read that alarm file. This ties the record to the alarm our run produced instead of guessing by ordering. It also keeps the check that the alarm was sent to the configured phone.

For cleanup, everything after reading the old config moves into a try whose finally always deletes history_test_last_time. It deletes the record only if recordId was resolved and the alarm file only if its path is known. It deletes the History_ and Ready_ files and restores history_config from the bytes saved before the test began. That needs read and restore helpers on TestSupport, which I need to check for or add. restore should probably delete the file when there was none to begin with.

A few edge cases. If several alarm messages match the prefix, the loop keeps the last one but removes all of them. That is fine because n makes a collision very unlikely. If process() throws or the ready-file assertion fails, recordId and alarmFile stay null and the guarded deletes are skipped, while the fixture files and config are still put back. The Redis assertion that history_test_last_time was set stays inside the try, so the key is deleted in the finally whether or not the test fails.

The sibling tests need the same discipline. ChannelReduceRecordHandlerTest should remove its SMS_ARRIVE and channel_reduce_record rows in a finally. The audit and fee tests should clean up their change-channel rows and shared SP fixtures. The test itself should pin down that the Ready_ file is consumed, and that the alarm names a type-2 record whose file holds a header line plus exactly the one matched number. That line joins the mdn, ready channel, history channel, task id and both timestamps. The other number, which has no matching Ready_ entry, must not appear.